VpnViewModel's members have names that say nothing true about what they do. The snackbar setter is called setSelectedServer. The field that remembers the last system language is selectedGroup. The payment poll job is currentServer, and the throttle timestamps are lastUpdateTime and lastSyncTime. Callers like MainActivity read as if they pick servers. Rename these so the code says what it does, and keep behaviour the same.

Today MainActivity shows the "allow install" and "no browser" hints by calling viewModel.setSelectedServer. In the view model that method only copies the message into UiState, which the snackbar shows. The locale check in onCreate keeps the previously seen system language in viewModel.selectedGroup. A null there means first run and causes no reset. Any other value that differs from AppLocale.getSystemLanguage() triggers the state reset. None of these names matches its job, and the view model already has a showMessage that just forwards to setSelectedServer. So I'm making showMessage the real method and deleting the alias, rather than keeping both names around. In the same spirit, selectedGroup becomes lastSystemLanguage and the redundant _state getter goes, so callers use state directly.

This is a pure rename, so nothing should change at runtime. The locale comparison keeps its null-means-first-run rule, and the catch paths still post the same string resources. The view model's other misnamed members get renamed in this pass too. That means the timestamps that GatewayProbe uses, the payment poll job, startVpnService (it actually disconnects), resetState, and the two post-payment sync functions. Every caller across the Home screen, clipboard copy, invite redemption, polling and probes needs updating, and I still need to check the files I haven't opened for leftover references. A test should check that showMessage sets UiState.message and clearMessage resets it to null. It should also check that a change in system language between onCreate calls still triggers the reset, while the first run does not.